VerticalCactusBottomSheet currently has no entry in the app's injector map, so when it is shown it cannot receive its dependencies. The bottom sheet's tracker needs to be injected the same way the sibling VerticalCactusDialogFragment gets its dependencies, so it works instead of failing at runtime.

AppComponentImpl builds a map from Android class to Provider of an injector factory. VerticalCactusDialogFragment is registered there through PrefixesListInjectorFactory, but VerticalCactusBottomSheet has no entry. When the bottom sheet asks for injection, dagger-android finds no factory and its tracker field is never set. I'll register the class with ShipmentInjectorFactory(this, 1). That factory seems to switch on an integer and already serves other classes, so I'm reusing it rather than writing a one-off AndroidInjector.Factory lambda like the FenlaToFragment entry. I'll add a VerticalCactusBottomSheetInjector whose inject() sets tracker from AppComponentImpl.getCmpConfig. Its name suggests a CMP config, not a tracker, so I need to check that the return type matches the field.

ShipmentInjectorFactory's switch also needs an index 1 branch that returns the new injector. If index 1 already belongs to another class, that would clash, so that needs a look. A test should inject a VerticalCactusBottomSheet through the component and check that tracker is non-null.